The calendar day-cell style class and several neighbouring classes do not build, because the Material shape types they use (ShapeAppearanceModel, MaterialShapeDrawable, and the corner-size type passed to the builder) are never imported. The module needs to compile again, and cells whose style sets no corner size should still get square corners.

CalendarItemStyle builds a ShapeAppearanceModel from shapeAppearanceResId and shapeAppearanceOverlayResId, passing new AbsoluteCornerSize(0) as the default corner size. None of these Material shape types are imported, so the symbols do not resolve. The class probably also uses MaterialShapeDrawable elsewhere, since that import is needed too. The same gap appears in sibling classes, which need ShapeAppearanceModel and, in one of them, MaterialShapeDrawable imported. I'll add the com.google.android.material.shape imports in each.

For the corner-size argument, I could import AbsoluteCornerSize as well. Instead I'll call the three-argument ShapeAppearanceModel.builder(context, resId, overlayResId). I expect that overload falls back to a zero absolute corner size, so unset corners stay square with one less dependency, but I should confirm this in the library. A test should check that the class compiles and that a style with no corner size yields zero-radius corners.